The add/edit baby screen has two private request helpers whose names are misspelled: "addBabyRequset" and "updataBabyRequset". The typos make the code harder to search and read, and they look sloppy next to correctly spelled code. The helpers should carry properly spelled names. Behaviour must not change: adding a new baby and updating an existing one should work exactly as before.

AddBabyActivity has two private methods, one that sends an AddChildData to getAddChildResult and one that sends an UpDataChildData to getupdataChildResult. The save path chooses between them by whether id is empty. For an existing baby it passes either the img extra or the newly cached babyPic, depending on whether babyPic is empty. The method names are spelled "Requset" and "updata". I am renaming them to addBabyRequest and updateBabyRequest and updating the three call sites in the save handler. Nothing else changes: the bodies, the loading dialog, and the enqueue callbacks stay as they are.

Both methods are private, so no other class can depend on their names, and no other file needs editing. I am deliberately leaving UpDataChildData, the updataChildData parameter, and the service method getupdataChildResult alone. Renaming the data class or the service method would touch other files and possibly the API interface, which is a wider change than fixing these two helpers. A compile is the real check, since a missed call site would fail to build. A quick manual pass should confirm that adding a baby and editing one still reach the same endpoints, with and without a new picture.